Functions whose pragma gives an SQL query have no runtime path of their own. When such a call reaches code generation in the compiler, it is handed to generic rewriting like any other unsupported operator, so the query never runs. These functions should run their SQL on their relational data service's data source, with the call's arguments as the query parameters. Each result row should come back as the element named by the function's declared return type, shaped by that element's schema.

Right now `FirstOrderExpression.codeGenImpl` generates iterators for only a few operators: concatenate, the executeSQL built-ins, getFieldValue, validate and user defined functions. Every other operator falls back to `super.codeGenImpl`. An operator whose annotation reports `DataSourceKind.SQL_QUERY` is none of these, so it is left to rewriting and never gets an iterator that runs its SQL. The natural fix is one more case, just like the `UserDefinedFunction` one. Build an iterator that reuses `ExecuteSQLInternal`'s JDBC machinery, since that class already handles sessions, parameters, timeouts and result streaming. I'll subclass it as `ExecuteSQLFunction` rather than rewrite the call into an executeSQL call with a data source name and column list. Data source, SQL and row element can all come straight from the operator and its annotation, so no rewrite is needed.

That subclass needs a few things from the base class. The parameter-reading loop moves into a shared `readParameters(first, count)`; here the parameters start at argument 0 and cover every argument. `m_resultSet` becomes protected so the subclass can build rows with the schema-based token builder. `RelationalDataServiceAnnotation` also has to carry the SQL for the SQL_QUERY kind.

In the compiler, the check has to be null-safe on the annotation. It goes after the `UserDefinedFunction` check, so a user defined function still gets `UserDefinedFunctionIterator` as before. A test should check that an SQL-query function compiles to this iterator, passes every argument as a parameter in order, and treats an empty argument as SQL null.